The action sheet's bottom-margin settings for the title and for each button are named "MarginButton" instead of "MarginBottom". This shows up in the constructor parameters, fields, getters and setters. It is confusing, especially on a button class, because readers take it to mean "the button's margin" rather than the bottom edge. The public API should call them bottom margins, so it matches top, left and right. The way layouts are built should not change.

Right now the activity builds the title's LayoutParams with getTitleMarginButton() as the fourth argument to setMargins. Each button's params use getButtonMarginButton() the same way. That fourth argument is the bottom margin, and the Chinese comments on the fields say "下边距", which means bottom margin. A javadoc note on the button field even explains that it is the bottom margin. So the data is right and only the name is wrong. It is a typo of "Bottom" that spread through both info classes.

The fix is a plain rename in both ActionSheetInfo and ActionSheetButtonInfo. That covers the field, the constructor parameter and its @param doc, and the getter and setter. Then this activity's two setMargins calls switch to the new getters. I am not keeping deprecated aliases under the old names. The project is small, and two names for one value would keep the confusion going. The constructor signatures keep the same parameter order and types, so positional callers compile unchanged. Any code that calls setTitleMarginButton or setButtonMarginButton, or the old getters, will break. I still need to search the rest of the project for those calls.

One point needs care. Both classes are Serializable, and renaming a field changes the serialized form. If instances are only passed through an Intent within one run, this probably does not matter, but I should check whether any are stored. A test should check that the bottom margin passed to each constructor ends up as the bottom margin of the title's and each button's LayoutParams. It should also check that the title's top margin is still the configured value plus 15.